On the order prepay screen, a user who arrives logged out and then logs in does not get a reloaded order; the screen should refresh once the account becomes available. The screen's order fields, including a buy-limit value, must also be readable and writable as plain fields from Java callers.

Right now `OrderPrepayActivity` calls `loadOrderInfo(false)`. Only when `AccountHolder.account?.authToken` is null or empty does it attach `OrderPrepayLoadingObserver` to `AppState.loadingState`. That is the wrong signal. Logging in is what changes the account, so the reload should follow `AppState.accountData`, the same source `PhoneChargeOrderPayActivity` now uses for its `LoginObserver`. I keep the logged-out guard so a user who is already logged in does not reload twice. `OrderPrepayLoadingObserver` probably needs its type parameter changed to the account data type. If that LiveData replays its current value on subscribe, the observer also has to ignore an empty account so it does not reload too early.

For the fields, I am applying `@JvmField` across these screens. That way Java-side listeners and observers reach `reportFlag`, `payType` and `totalCount` directly, without accessors. `boxID` uses `Delegates.notNull()`, which cannot take `@JvmField`, so it stays as it is. `couponNum` becomes `buyLimit`, and every reference to it has to be updated. A test should open the screen logged out, complete login, and check that the order is reloaded. It should also check that a logged-in start registers no observer.